The swipe stack carries a configurable direction restriction (both, left only, right only), but the only caller passes "both", so the restriction code is unused. It adds branching to the touch-release path and makes the swipe logic harder to read. Please drop the unused restriction and keep the stack behaving as it does today for that caller: any sufficiently long horizontal swipe dismisses the top card in either direction.

Right now SwipeStack keeps an allowedSwipeDirections field set through setAllowedSwipeDirections, with three public constants. On ACTION_UP or ACTION_CANCEL it computes toLeft and toRight from the sign of deltaX, masked by that field. It removes the top view only when the action is ACTION_UP, the absolute deltaX is more than a third of the width, and one of the two flags is true. It then calls onViewSwipedToLeft or onViewSwipedToRight. With the value 0 (SWIPE_DIRECTION_BOTH), toLeft reduces to deltaX < 0 and toRight to deltaX > 0. Since the threshold already requires a non-zero deltaX, that extra check is redundant. So I can drop the field and constants, branch on deltaX < 0 directly, and get the same behaviour.

I keep setAllowedSwipeDirections as an empty method with a short comment, not deleting it. The service probably still calls it with 0, so callers keep compiling without being touched. If any other code refers to the SWIPE_DIRECTION_* constants, it will break, so I still need to check for references elsewhere. A test should pin down that a release past a third of the width removes the top view and fires the left callback for negative deltaX and the right one for positive. It should also check that ACTION_CANCEL and short drags leave the view in place.